Several endpoint constants in the URL configuration class carry misspelled names: ADVISORYlIST (with a lowercase L), OTALIKEXPERT, SUMBITMYMESSAGE, GAINDARIY, CASHSHARED, SUBMINT_CASHSHARED, KNOWEDGELIST and CURRENTPAITENT. They are hard to find by search, easy to mistype, and CASHSHARED even points readers to "cash" when the screen is about shared cases. The names should be spelled correctly and every caller should use the corrected spellings. The request URLs, parameters and app behaviour must stay exactly as they are, because the server contract is not changing.

Each affected constant in ConfigString is a public static final String built from httpurl plus an "/organization?c=oNN" path. Only the identifiers are wrong. I rename them in place and leave every value alone: o17, o26, o25, o18, o45, o46, o11 and o41 stay attached to the same meanings, so nothing sent to the server changes. OTALIKEXPERT becomes OTALKEXPERT. I keep the leading O because its purpose is unclear and dropping it would go beyond fixing the spelling. I don't rename the KnowedgeActivity classes here either. Only their Javadoc mentions of the constant get the new name.

I could keep the old names as deprecated aliases, but these constants are only used inside the app. If I remove the old names outright, the compiler flags every caller I miss, and no misspelling is left around for new code to copy. So I update the callers directly. AdvisoryList uses ADVISORYLIST in both of its loaders, TalkExpert makes three requests with OTALKEXPERT, CaseShared has two requests, and MessageAdapter, Notes, InviteThreeFragment and KnowedgeActivity have one each. SUBMINT_CASHSHARED probably has a caller on the supplementary slow-disease screen, and that still needs a look. The AdvisoryList and Notes Log.i tags also spell the constant names, so I correct those too. Anyone filtering logcat on the old tags will need to know about this.

Verification is mostly that the build compiles, since any missed reference fails there. A small test should also fix the value of each renamed constant to its existing "c=oNN" path, so the renames can't silently change an endpoint. I also want a text search for the old names, including in string literals and comments, to confirm nothing still refers to them.